The test helper that opens the camera's menu sheet and looks for an entry by its title only checks the rows currently laid out. Entries further down the list are not found and the assertion fails. The helper should find any menu entry, including ones that start off-screen, so tests can reach every option.

Right now the helper idles the main looper and takes the RecyclerView with id recycler from the "MenuSheet" fragment. It walks getChildCount() children and picks the one whose text view starts with camera.getString(title). A RecyclerView only has children for the rows it has laid out, so an entry below the visible part of the sheet is never a child. item stays null and assertNotNull fails with the title as its message. The menu has probably grown, or the sheet's height leaves later rows unbound.

I could make the sheet taller or go through the adapter's data directly. The first changes real UI to suit a test. The second skips the bound views the callers probably click. Instead I go through each adapter position up to getItemCount(). I call scrollToPosition, idle the looper so layout runs, and check the children again. I stop scrolling once a pass has set item. A missing title still fails the same assertion. When several rows match, the last matching child in the last layout pass wins, just as before. Tests using this helper for items near the bottom should now pass.